The home screen's contract has misspelled member names: `pockBackStack`, `logoOut` and `helWomenPhoneNumber`. They read like typos and are easy to mistype or miss when searching. The names should be corrected so the presenter, view and use case read clearly. Behaviour must stay the same.

In `HomePresenter`, `handleCallWomenPhone` passes `useCase.helWomenPhoneNumber` to the view. The sign-out entry point is `logoOut`. The progress `doFinally` block calls `pockBackStack()` on the view. These names come from `HomeContract`, so the fix is a rename across the interface and every implementer and caller, not a change in behaviour. In the presenter I only touch the member names. The `shouldRemoveData` logic in the sign-out method stays as it is.

Besides the presenter, I rename the three members in `HomeContract`. `NewHomeActivity` needs its `pockBackStack` override and the menu-id dispatch, where ids 6 and 8 call these methods, updated. The use case that implements `helWomenPhoneNumber` and any other view implementations or test fakes probably need the same edit, and I still have to look for them. I don't keep the old names as deprecated aliases, because these are internal interfaces. Existing tests should pass unchanged apart from the renamed mocks and verifications, which should still show that the back stack is popped and that logout is reached.